On the 我的 tab, tapping the settings gear opens 软件设置, but the top-left back button on that screen shows the gear picture instead of the usual back arrow. 我的评论, 意见反馈 and the other mine entry screens all show the standard back picture there, so the settings screen looks inconsistent and the button reads as "settings" rather than "go back". The settings screen's back button should show the same back picture as those screens and still close the screen when tapped. A regression test should cover this by reaching the screen through real touches.

In UserSettingActivity the view with id back is an ImageView, and on screen it shows the gear artwork rather than R.mipmap.tjbase_back. The most likely cause is that the settings layout points that ImageView at the wrong drawable. It is probably a copy of the gear icon used for iv_mySetting_top on the mine page. I still need to open the settings layout to confirm this. The click handling on back seems fine, so only the image is wrong.

I want to fix this in the layout resource, not by setting the drawable in code inside UserSettingActivity. The other screens get their back picture from their layouts, and keeping settings the same way keeps all of them consistent. If the image were set in code, the layout would stay wrong and the next copy of it would bring the bug back.

The test has to reach settings the way a user does. It launches MainActivity with a fixed w360dp-h640dp-xxhdpi configuration. It waits for the tabs, finds the tab whose text is 我的, and touches it. It then waits for iv_mySetting_top to appear. Before touching the gear, it draws one frame of the decor view so home's pager finishes scrolling to the tab. Without that frame the touch could land on a stale position. After touching the gear it picks up the next UserSettingActivity and checks that 软件设置 is among its texts. Then it checks that the back ImageView's drawable was created from R.mipmap.tjbase_back. I also want to pin the other screens by inflating activity_user_comment, activity_user_feedback and activity_mine_entry and checking their back views use the same resource. That way, if someone changes the shared picture for one screen only, the test catches it.

Closing needs care. xUtils drops a second click that comes within 300 ms, so the test idles 400 ms before touching back, and then asserts that settings is finishing. Screens is already used in this test class by its full name, so I will import it to keep the new test readable.